The screens that show the community guidelines need the guidelines title exactly as the HTML the server sent, so they can render it with its link. Today there is no single accessor for this, and both Kotlin and Java callers need one.

CommunityGuidelinesTitle is a Parcelable data class that already carries the server's `html`, but nothing gives the screens one agreed way to read it. I want a single accessor that returns that HTML untouched, so every screen renders the same string with its link. Going through one accessor instead of reading `html` directly also leaves one place to change if the rendering input ever needs adjusting. Other helpers in the project already offer an extension, a member-style function and a static form, each with a JvmName (for example `preConversationStyleOf`). I'll follow that pattern so both Kotlin and Java callers read naturally.

On the JVM, the extension property's getter, an extension function and a top-level function that takes the title would all compile to the same static signature. So the function forms need distinct JvmNames, `communityGuidelinesHtml` and `communityGuidelinesHtmlOf`, to avoid a clash. All three stay internal. Nothing is parsed or cleaned up here, so an empty `html` simply comes back empty. A test should check that all three forms return exactly `html`. The screens that render the guidelines still need a look to switch them over.